The media-source listener callbacks for load start, completion, error and upstream discard take a generic request-info type. The DRM/load dispatcher is also a vague multimap. Load events should carry a proper load-event-info type, and listeners should receive it consistently, so dispatching load events is typed and readable.

Today MediaSourceEventListener declares onLoadStarted, onLoadCompleted, onLoadError and onUpstreamDiscarded with a RequestInfo parameter. MediaSourceBase holds its second dispatcher as a MultiMap that shares a CopyOnWriteArrayList of entries. DispatchConsumer pairs that MultiMap with a RequestInfo target and a ResponseInfo. Nothing in these types says what they stand for. The request-info class is also what DownloadTask bumps an id counter on. I want load events to carry DataRequest2 as the load-event info. I also want a dedicated MediaEventDispatcher that holds the shared entries list, the window index and the media period, and posts each event to every listener on its own handler.

The listener's default methods change their parameter type to DataRequest2 while keeping position and the other arguments. Every implementer overriding these probably needs updating, and that still needs a look across the project. DispatchConsumer's fields change to match, and MediaSourceBase's createDrmEventDispatcher must keep sharing the same entries list, so listeners added later still get events. notifyLoadStarted converts microsecond media times to milliseconds and drops the retry count, since listeners take none. A test should check that a dispatcher made by createDrmEventDispatcher delivers onLoadStarted to a listener registered afterwards, with times in milliseconds.